The DTH recharge screen falls over on ordinary input. An amount that is not a plain whole number makes it crash instead of showing the "Amount must be valid" message. Contact numbers keep their formatting, such as spaces, dashes or a country prefix. Picking a contact that returns no row crashes. A username, password or number containing characters like & or + silently corrupts the request. When a lookup fails, the screen reacts to a stale or empty response. I want these cases handled gracefully and requests to carry exactly what the user entered, consistently with the other recharge screens.

Today the recharge listener calls Integer.parseInt on the amount field directly. Anything that is not a plain integer throws NumberFormatException straight out of the click handler. That includes "50.5", a stray space, or a value too large for an int. So the user sees a crash rather than the "Amount must be valid" error on etDAmount. I want to route this through one shared amount parser on clsMethods, getAmount, that returns a non-positive value for unusable input. The existing "<= 0" branch then covers the bad-input case too. The same pattern appears in the data card, mobile, insurance and gas screens, so a single helper is better than duplicating try/catch blocks. I still need to confirm the helper exists there, or add it.

The URLs are built by plain string concatenation of username, password and number. A password containing &, + or # ends the parameter early or changes its meaning. The later replaceAll for spaces and apostrophes only covers those two characters. I'll wrap the username, password and number in Uri.encode, in both the background recharge call and doTask. I'll do the same for the announcement URL loaded into webview1. The dth-info lookup already uses URLEncoder for the operator, so I'll encode the number there the same way rather than mix styles within one URL. Uri.encode probably passes a null through as null, so a missing preference concatenates as "null" just as it does today. Operator codes and the fixed parameters stay as they are.

Both background methods catch Exception and then send the handler message 0 or 2. They leave responseMobile untouched, so the handler works with whatever was there before, possibly null or an earlier result. Setting responseMobile to "Error" in each catch gives the handler a defined value. I should check how the handler treats that string so the user gets a sensible message.

In onActivityResult, the contact cursor is used after an unchecked moveToFirst and is never closed. An empty result crashes on getString, and every pick leaks a cursor. I'll return early when moveToFirst fails and close the cursor on both paths. The stored number often comes back as "+91 98765-43210" or similar. Keeping the last ten characters of that can leave punctuation in the field. Stripping everything but digits first means the existing "last 10 digits" trim really yields ten digits. A number shorter than ten digits, or one with no digits at all, simply produces a short or empty field. The length checks downstream already catch that.

These fixes should go into the sibling activities in the same pass so the screens behave alike. In the data card request there is a second PIN parameter that repeats the amount. That looks wrong and should be dropped while the URL is being touched. The SMS path sends the raw fields space-separated and does not go through a URL, so it does not need encoding.

Tests should pin down getAmount for "", "abc", "0", "-5", "50" and an overflowing value. For the contact picker, a formatted number should reduce to ten digits, and an empty cursor should leave the field untouched without crashing. A username or password containing &, + and a space should round-trip through the built query unchanged. A forced network failure should leave responseMobile equal to "Error" when the handler runs.